The banner list row can't reach its own banners. The carousel that pages through them and the page-counter click, which opens the event banner sheet, both need the list's banner entries and the random-start flag, read as plain fields from Java. Expose these so the row renders and the counter click works.

Right now BannerA4ListItem only carries a mixed `data` list of BaseExposableItem, plus `useRandomStartingPosition` as an ordinary Kotlin property. Java callers can only reach that property through a getter. BannerListComposeViewHolder is Java and casts the item in bindContent, and it pages through banners. Its page-counter click hands the banners to the section callback so the event banner sheet can list them. Both of those want the BannerComponentModel entries, not the whole mixed list. I'll compute `items` once at construction with filterIsInstance and mark it @JvmField so Java reads it as a field. I'll also mark the flag @JvmField. `banner` stays a getter over `items`, so the two names can never disagree.

Edge cases: if `data` holds no BannerComponentModel, `items` is an empty list, not null. Non-banner entries are dropped silently. Because `items` is declared in the class body and not as a constructor parameter, it stays out of the data class's equals and copy. It is rebuilt from `data` on each copy.

A test should check that `items` keeps only the banners, in their original order, and that `banner` returns the same content.